The edit-profile screen starts the profile background picker with the bare request code 152. It then checks for that same literal when the result comes back, and a doc comment refers to it as well. The number only makes sense through comments, and nothing ties it to the picker screen. Please give this request code a proper name owned by the background picker, so the launch, the result check and the docs all point at one definition.

EditProfileActivity launches EditProfileBackgroundActivity with startActivityForResult(intent, 152). In onActivityResult, it matches requestCode == 152 together with RESULT_OK before reading "profile_theme" and "profile_theme_id" from the returned intent. The companion object's doc comment for IMAGE_PICK and the other codes also says they must stay distinct from 152. So the value appears in three places, and the only link between them is a comment saying "152 is matched in onActivityResult". I want one constant. I'll put it on EditProfileBackgroundActivity as PROFILE_THEME_RESULT, because that screen owns the theme result and any other caller can reuse it. A private constant next to IMAGE_PICK would only serve this one activity. The same cleanup is going on elsewhere: Volley method literals become Request.Method and fragment_type numbers become IntentUtils.Type.

The constant has to exist in EditProfileBackgroundActivity's companion and still equal 152. That keeps behaviour identical and keeps it clear of IMAGE_PICK and CropImage's code, which I should double-check. I'll reword the inline and KDoc comments to name the constant. There is no logic change. A test would launch the background picker, return RESULT_OK with a theme, and confirm that profileTheme and profileThemeId are set on userToEdit and that fields typed earlier survive commitChanges.